Several SSR live-class widgets move avatar views between sections by repeating the same check: if the view has a parent, cast that parent and remove the view. Each widget carries its own copy. The detach step should be one shared behaviour, so the widgets stay consistent and are easier to maintain.

In SsrAnswerOwnerWidget, after finding the HxLiveUserAvatarView through ViewFinder, the code checks userAvatarView.getParent(). If the parent is non-null, it casts it to ViewGroup and calls removeView. Then it tags surfaceView and adds the view to sectionOwner. SsrLianMainLianMainMainWidget repeats this parent check and removal for both its teacher view and its owner view, though only the owner view's surfaceView is tagged, and the teacher view is added to sectionTeacher with MATCH_PARENT layout params. This is plain duplication. The fix is to call ViewPaddingUtils.removeFromParent, a helper in the common utils package, in place of each inline block.

This is better than a private helper in each widget because the same logic would still be copied per class. The shared helper has to keep the current behaviour: do nothing when there is no parent, and detach when there is one. I still need to check what it does with a parent that is not a ViewGroup, since the inline cast assumes ViewGroup. A test should pin down that a view already attached elsewhere ends up only in sectionOwner, and that an unattached view is added without error.